The countdown screens test that picks a background image can fail depending on what ran earlier in the process. The image picker ignores a start that comes right after a previous one, treating it as a double tap. The test should open the picker reliably every time, regardless of order.

In CountDownScreensTest, the background-image test writes a bitmap to a file and clicks chose_image_bg. It then expects the next started activity-for-result to be the EasyPhotos picker. EasyPhotosActivity keeps a static lastStart timestamp and skips a launch that follows another too closely. Robolectric's clock restarts for each test, while the static field survives across tests in the same JVM. So an earlier test's launch can leave lastStart at a value that makes this launch look like a double tap. getNextStartedActivityForResult then comes back empty or wrong.

I don't want to change the debounce in the picker. It is third-party behaviour and it is correct for real users. Advancing the scheduler would be fragile, because the stale value depends on what ran before. Resetting the private static lastStart to 0L with ReflectionHelpers.setStaticField, just before the click, is local and makes the outcome deterministic. The test should still assert that the pick intent is actually started.